The premium interstitial screen still relies on the old purchase-specific injection component, the old analytics package location, and the old thanks dialog. The rest of the purchase flow (the store screen and the tip purchase fragment) has already moved to the shared activity-scoped purchase component, the presentation-layer analytics types, and the newer purchase thanks dialog. The interstitial should follow the same setup. It should show the premium thanks message after a verified purchase, both right away and on the deferred path through onResume, so that the old purchase component and thanks dialog can be retired.

Today PremiumInterstitialActivity builds its injector from DaggerPurchaseComponent. It wires in the application component and an ActivityModule(this), and gets its Analytics through field injection. That Analytics, along with EventTracking and ScreenTracking, comes from the domain.analytics package. After a verified purchase it calls ThanksDialogFragment.show(supportFragmentManager, true). If that call throws, it sets showThanksDialog and retries in onResume. The rest of the purchase screens already go through PurchaseActivityComponent, whose doc comment says it is shared by StoreActivity and the credit purchase dialog. The interstitial is the remaining holdout.

I want to move the activity onto PurchaseActivityComponent rather than keep a second component alive just for it. The builder shape should be the same: applicationComponent plus activityModule. So getInjector only changes its type and builder class. The component needs an inject(activity: PremiumInterstitialActivity) method. The generated DaggerPurchaseActivityComponent must implement it by calling PremiumInterstitialActivity_MembersInjector.injectAnalytics with the component's analytics provider. The members injector itself has to import Analytics from presentation.analytics, because that is the type the field now has. I still need to check whether anything else uses the old PurchaseComponent before deleting it.

For the dialog I switch to PurchaseThanksDialogFragment. Unlike the old fragment, it takes the body text explicitly, so I pass getString(R.string.premium_popup_thanks_body) to keep the premium-specific wording. Both call sites need this: the immediate one inside onPurchasesVerified and the deferred one in onResume. The try/catch fallback stays as it is. A failure to show the dialog still only defers it to the next onResume and does not break the purchase flow. onResume still clears showThanksDialog after showing.

Edge cases: getString is called when the dialog is about to be shown, so the resource has to resolve in both the verification callback and onResume. That should be fine while the activity is alive. A test should confirm three things. The activity gets a non-null Analytics after injection through the new component. A verified purchase shows PurchaseThanksDialogFragment with the premium thanks body. When showing throws, the dialog appears exactly once on the next onResume and the flag resets.